The click adapter for the text color panel still uses placeholder parameter and local names such as paramTextColorPanel, paramRecyclerView, paramViewHolder and localColorHolder. These names say only what type a value has, not what it is for, so the click handling is harder to follow. The goal is descriptive names with no change in behavior, to match the naming cleanup going on in nearby listeners.

Today TextColorClickAdapter passes its RecyclerView to the superclass and stores the TextColorPanel in panel. In onItemClick it casts the holder to ColorSelectorAdapter.ColorHolder. If the holder and its color view are non-null, it parses the color string with Color.parseColor, passes the result to the presenter's setItemAlpha, and moves the selected index. The only problem is readability. The names come straight from the types, and localColorHolder adds a prefix that tells the reader nothing. I rename the constructor parameters to textColorPanel and recyclerView, the holder parameter to viewHolder, and the local variable to colorHolder.

I keep paramInt for the position in this pass. Some of the other listeners being cleaned up alongside this one also keep some param-prefixed names, such as paramBoolean, so a partial rename is consistent with them. The parse int i also stays as it is. The null guard, the parse-before-select order, and the IllegalArgumentException behavior on a bad string all stay the same. The existing comments still read correctly after the renames. Since this is a pure rename, a test only needs to confirm that a valid color string still reaches setItemAlpha and updates the selected index, and that a null holder leaves the selection where it was.